The label chips in the search "other" list style their background and corner radius through the text view helper's one-letter methods `b(...)` and `k(...)`. Nobody can tell what these calls do. The codebase should use readable, named helper setters so this styling code can be understood and maintained.

In SearchOtherAdapter, each label is built as a FontRTextView. Its background colour is set to `main_tab_selected` through `getHelper().b(...)`, and its corner radius is set to 2dp through `getHelper().k(...)`. The names `b` and `k` are unclear. A reader can only infer what they do from the argument types. The same calls appear in CoachItemChildAdapter, SearchTrendingAdapter and AssociationCompletionView. Those files and ObPurchaseSkuHorizontalView also use `D`, `E`, `A` and the four-argument `l`. So I am renaming the helper API across the project in one pass, not patching this one call site.

Here I am switching to `setBackgroundColorNormal` and `setCornerRadius`. I am keeping the same arguments and order, so the chips should look the same. I still need to check that the helper class defines these names with matching behaviour. I also need to check for other callers of the old names. A compile pass should catch any call site that was missed. A screenshot or view check that the chip colour and 2dp radius are unchanged would lock in the behaviour.